Drawable lookups across the app go through a helper whose name ends in an unclear "2" suffix. Every caller should instead use the plainly named CommonUtil.getDrawable, so the codebase has one clearly named way to fetch drawables and new code does not keep copying the odd name.

In PickupViewModel, the card background from OrderUtil.getCardBackground and the car picture resolved through getIdentifier are both loaded with CommonUtil.getDrawable2. The same helper shows up in many other places: views, adapters, Kotlin objects, and the static SLIDE_THEME_DRAWABLE and SLIDE_DRAWABLE fields in MapUIController. The name does not say how it differs from a plain getDrawable. I want every caller on the plainly named CommonUtil.getDrawable. Changing each call site directly is simpler than keeping getDrawable2 as an alias, because an alias would keep the unclear name alive. I still need to confirm that CommonUtil.getDrawable takes a resource id and returns the same kind of drawable, including the nullability the Kotlin callers such as MemberPoiBitmapUtil depend on.

Behaviour around the calls does not change. The carResId > 0 guard stays, so a missing drawable still leaves the previous car picture in place. MapUIController's statics still need CommonUtil to hold a context when the class loads. Every remaining reference across the project has to move, including files I have not opened yet. The real check is that the build compiles with no getDrawable2 references left. A test could confirm that the returned drawables match the same resource ids as before.